In the artifact list, the date part of each row's checkbox value comes out wrong, probably empty or garbled, instead of the change date. It should carry the same "yyyy-MM-dd HH:mm" change date the row displays, so anything reading the checkbox value gets the correct date.

Inside the loop over `artifacteList`, `CHG_DATETIME` is overwritten in place with `DateHelper.format(..., "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm")`. Further down, the checkbox value is built from `SRC_ID`, the type name, `SNAME`, `LAST_VERSION` and the date, separated by `|#1|` to `|#5|`. For the date it calls the same format again, still expecting "yyyyMMddHHmmss". By then the field already holds "yyyy-MM-dd HH:mm", so the input does not match the pattern. What `DateHelper.format` returns for such input still needs a look, but it probably is not the intended date.

I could compute the checkbox value before the overwrite, or keep the raw value under a second key. Since the display form is exactly what the checkbox should carry, the simplest fix is to take the stored value as it is through `StringHelper.evl(..., "")`. A missing date then still gives an empty segment. I also update the comment above the overwrite. A test should check that the text between `|#4|` and `|#5|` equals the formatted date, and that it is empty when `CHG_DATETIME` is null.